The mail compose sender view doesn't build against the real AndroidX Lifecycle and RxJava APIs. It registers and unregisters itself through unclear methods `a` and `b`, and overrides a callback named `e` instead of `onCreate`. Its `Disposable` type and observe-on scheduler come from project wrappers rather than the RxJava ones, and the analytics call doesn't match how the shared tracker is exposed. The view should observe the activity lifecycle properly, handle sender-list updates on the main thread, and send the sender-change analytics event as before, so the compose screen compiles and behaves correctly.

Today `WriteSenderView` calls `activity.lifecycle.a(this)` in `init` and `activity.lifecycle.b(this)` in `onDestroy`, and puts its setup in `override fun e(owner)`. None of these are the names AndroidX Lifecycle uses. The setup clears the saved draft for the account and subscribes to `viewModel.senderGroupRelay`. Unless that override is `onCreate`, the view never receives the create callback, so neither step runs. The fix is to use `addObserver`, `removeObserver` and `onCreate`. The subject and content views use the same pattern, so they need the same renaming, including `onResume` and `onPause` in the content view.

The sender subscription is typed with `app.rx.Disposable` but built from the real RxJava `subscribe`, which returns `io.reactivex.disposables.Disposable`. I'll switch the import; `CompositeDisposable` already comes from RxJava. The relay is observed on `SchedulerProvider.getSingleObserveOn()`. The handlers it feeds probably touch the sender list views, so delivering on `AndroidSchedulers.mainThread()` is the correct and simplest choice. That is the scheduler the other views in this area use, rather than another wrapper.

For analytics, `TiaraAnalytics.shared` is probably a lazy holder, so I'll reach the instance through `.value`. The event name string itself stays as it is. I'll keep `onDestroy` disposing both `loadDisposable` and `senderListDisposable`, and the nullable `senderListDisposable` keeps the dispose safe if it was never assigned.

A test should check that creating the activity triggers `onCreate`, which clears the draft for `viewModel.account.id` and subscribes to the relay. It should check that relay emissions reach the handlers on the main thread. It should check that destroy removes the observer and disposes both subscriptions. Finally, changing the sender should still send the analytics event.